In the order list screen, LiveData observers are registered against the fragment itself instead of its view. When the fragment's view is destroyed and recreated while the fragment instance survives, old observers stay attached and new ones are added. The same emission then gets handled more than once: the list is rebuilt twice, the delete notice or pay dialog can pop up repeatedly, and callbacks can touch a dead view. Each observer should be active only while the current view exists.

Right now every observer in OrderListFragment is registered with `observe(this)`. This covers `dataAllList` in the setup code and `orderChaXun`, `clickItemCount`, `isDel`, `showPayDialog`, `mPayBody` and `isNotData` in `initViewObservable`. The fragment's own lifecycle outlives its view. The base class is KmBaseLazyFragment, and whether it reruns view setup on each view creation still needs a look, but the binding usage suggests these run per view. If so, each recreation stacks another observer that is only removed when the fragment itself is destroyed. Stale observers also keep pointing at the old `viewDataBinding`, adapter and list, and they fire when the fragment is started even though no view is shown. Duplicated handling is especially bad for `showPayDialog` and `isDel`, which open dialogs, and for `mPayBody`, which starts a payment thread.

The fix is to pass `viewLifecycleOwner` for all of these. The observers are then removed automatically in onDestroyView, and on re-registration LiveData delivers only the latest value once. One alternative is to call removeObservers manually, but that duplicates what the lifecycle already gives. Another is to guard against double registration, which is fragile. All of these observers update view-bound state, show UI, forward values to the activity's view model or start a payment thread, so none of them needs the fragment-scoped lifetime.

One edge case: `viewLifecycleOwner` throws if it is accessed before onCreateView or after onDestroyView. So I need to confirm that both registration points run only while a view exists, and probably also check the lazy-load path in the base class. A test should recreate the view, for example by detaching and reattaching the fragment or using FragmentScenario's recreate. It should then post one value to `showPayDialog` or `dataAllList` and assert that the handler runs exactly once.